The fragment base class crashes in two common situations. Reading a numeric value from an EditText that is empty or holds non-numeric text throws a NumberFormatException. Finding the root layout by climbing up from the focused view can fail with a ClassCastException once it reaches the top of the window. Both should degrade gracefully: unreadable numeric input should read as 0, and the climb should stop at the topmost ViewGroup.

In GetRootLayout, when there is no layoutRoot, the code starts from the focused view and keeps calling getParent(), casting each result to ViewGroup. It only stops when the parent is null. The window's root view, though, probably has a parent that is not a ViewGroup, so the cast can throw before null is ever reached. I want the loop to break as soon as the parent is not a ViewGroup. That test also covers null, so no separate check is needed. I will update the Javadoc to say the result is the topmost parent ViewGroup.

The integer getter calls Integer.valueOf on the EditText's text, and its comment openly notes that empty text throws. I will catch NumberFormatException and return 0, and rewrite the comment to match. A CheckBox already maps to 0 or 1, so 0 is a sensible neutral default. Pre-validating the string would just duplicate the parser's own rules.

BaseDlg's hint translation gets a matching null-hint guard. Tests should pin down that empty, blank and non-numeric text reads 0, that valid integers parse unchanged, and that the climb returns the highest ViewGroup without throwing.